The video pager screen does not build: its share-button call and its share-link helper no longer match the common share dialog and link utility that the other detail screens use. Sharing a video should again open the usual sheet, with its delete, edit and link actions.

In VideoPagerActivity the share listener calls ComDialogUtils.showShareDialog with the named arguments shareID, shareUserId, delRunnable, editRunnable and shareMedia. The dialog's signature takes detailId, shareType, author, delClick, editClick and umWeb, so those names do not resolve. createShareUmWeb calls toShareUrl as a plain function with the uid as its first argument. The other detail screens now call it on the uid itself, as XHJUserHelper.userInfo().uid.toShareUrl(...), so that is probably the only form left.

I keep each value and only change how it is passed. videoData.id goes to detailId, shareType stays "4", videoData.author goes to author, and delRunnable and editRunnable go to delClick and editClick. The web object goes to umWeb, and the link still uses "dynamic" and qe.id. The title fallback for a blank title is left alone. Any other callers of the old argument names still need a check. A test should confirm that the module compiles and that the video share sheet opens with the video's id, its author and a "dynamic" link.